The preference helper classes are read through single-letter accessors such as AppThemePrefs.a(this), UserNamePrefs.a(this), GridColumnsPortPrefs.a(this), GridPreferences.a(this) and ViewTypePrefs.a(this). Writers use equally cryptic letters, for example FilmixCookiePrefs.b. At a call site, nothing tells a reader whether a setting is being read or written. The getters and setters on these preference classes should have descriptive names so that each call says what it does, and every activity that reads them, including the subscriptions screen, should use those names. Behaviour must stay exactly the same.

Today the subscriptions activity reads each setting through a one-letter method. AppThemePrefs.a picks the theme before super.onCreate: "White" and "Dark" match anywhere in the value, and "Black" must match the whole value ignoring case. UserNamePrefs.a supplies the action bar subtitle when pe3.a is true. GridColumnsPortPrefs.a and GridPreferences.a give column counts for portrait and landscape, where 0 means auto. ViewTypePrefs.a chooses between "Сетка" and the list. Nothing is broken. The names just hide intent, and across the preference classes "a" and "b" stand for reading and writing (FilmixCookiePrefs.b writes the cookie). I'm renaming the accessors on the preference classes to get and set. Adding new aliases beside the old names would leave two ways to call each one. pe3.a, OrientationHelper.a and RegexHelpers.a are not preference classes, so they are out of scope for this rename and stay as they are.

Because this is a rename on shared classes, every caller has to move together or the build fails. That covers this activity, both Favourites activities, Searcher (VDisfromPrefs, ViewTypePrefs, BlockedTitlesPrefs), and probably more screens. FxApiVPrefs takes no context, so its renamed getter also takes none. Comments that name the old methods, such as the one about BlockedTitlesPrefs in Searcher, need updating too. Before I remove the old names I'll search the project for any remaining .a( or .b( calls on the preference classes.

The edge cases all need to survive untouched. The theme check order and the case-insensitive "Black" match stay. A negative column count still leaves the grid unchanged. A view type other than the two known ones still keeps the layout's visibility. The subtitle still depends on pe3.a. A test can set each preference, then launch the activity and check the applied theme, the column count and the view visibility. The same expectations should hold before and after the rename.